In the org cache element, `updateParent` names its second parameter `ne`. The name is terse and says little about what it holds. It should read clearly as the new version of the org. The aim is to make the reparenting logic easier to follow, with no change in behaviour.

`updateParent(OrgBase old, OrgBase ne)` looks up the parent node of `old` in `nodeCache` and removes `old` from it. It then looks up the parent of `ne`. If that parent is missing, it logs a warning. Otherwise it adds `ne` as a child. The name `ne` is cryptic and sits awkwardly next to `old`. I am renaming it to `newOrg` everywhere in the method: the `getParentId` lookup, the warning's arguments and `addChild`. A bare `new` would be a Java keyword, so it is not an option. The sibling cache implementation has the same method and should get the same rename so the two stay consistent.

This is a pure rename of a private method's parameter, so no callers change and the logic stays as it is. That includes the early handling when the old parent node is missing, which I leave alone. No new test is needed. Existing tests covering an update that moves an org to a different parent should still pass.